The login screen builds several borderless dialogs whose window backgrounds are set with a bare numeric colour, 0. Readers have to know that zero means a fully transparent ARGB value to see why the dialogs have no visible frame. We want these dialog setups to state that intent plainly, match the other screens being tidied the same way, and keep how the dialogs look exactly as it is today.

In Activity_login, three places build a Dialog the same way. Each one requests Window.FEATURE_NO_TITLE and gives the window a new ColorDrawable(0) as its background. Then it clears FLAG_DIM_BEHIND and makes the dialog non-cancelable on outside touch. The 0 works because an ARGB int of zero has zero alpha, so only the content layout's own background is drawn. But that is a magic number, and the other dialog screens in the app use the same pattern. I want to use the named platform constant Color.TRANSPARENT, which has the same value. The drawable, its colour and how it is drawn stay the same, so this is purely about readability. I am not adding a shared helper for the dialog setup. That would be a larger refactor than a naming cleanup needs.

All three occurrences in this file should change together so the file stays consistent. The same edit goes into the wisdom activities as well. I still need to check whether this file already imports android.graphics.Color. If it does not, the import has to be added or the build breaks. No unit test is really needed. The build succeeding and the login dialogs still showing without a background frame or dimming is what I should confirm.